The preferences helper is hard to read because its local variables have vague names. `str`, `newstr`, `myStrings`, `s` and `keys` say nothing about what they hold, and `keys` actually holds the whole key-to-value map. Two boolean writes also carry a pointless `(boolean)` cast. Anyone tracing the category filter or the save-directory default has to reverse-engineer each variable first.

I want names that say what each value is (stored filter, rebuilt filter, split entries, default directory) and the redundant casts dropped. Stored keys, stored values and what each method returns must stay exactly as they are today.

Today the helper works, but its locals hide their meaning. In `cacheValue` the result of `sp.getAll()` is called `keys`, yet it is a map of every key to its value, and the code looks up one value in it. In `SettoFilter` and `inCatalogFilter`, the string read from preferences is `str`, its comma-split pieces are `myStrings`, and the rebuilt filter is `newstr`. In `get_SAVE_DIRECTORY`, `str` is really the fallback path passed to `getString`. In `get_LANGUAGE`, the stored language is just `s`. `SetAppUpdateIs` and `GetAppUpdateIs` cast an already-boolean `value` to `(boolean)` before caching it, which adds nothing.

I will rename these locals to say what they hold. The map becomes `entries`. The stored filter becomes `storedFilter`, its split pieces `entries`, and the rebuilt one `newFilter`. The fallback path becomes `defaultDir`, and the language string `value`, matching the neighbouring getters. Reusing `entries` in more than one method is fine because each is scoped to its own method. The loop variable `x` can stay, since it is short-lived and obvious. The casts go.

I am keeping this strictly to renames rather than touching method names like `SettoFilter` or `get_SAVE_DIRECTORY`. Those are probably called from other classes, and changing them widens the edit for little gain. Local variables are invisible to callers, so the review reduces to checking that every use of an old name is replaced consistently in its method. This pass deliberately changes no behaviour, so the comments around the filter logic stay as they are and should still read correctly with the new names. They describe how `SettoFilter` always reads `FILTER_CATEGORY` through `GetCatalogFilter` whatever `name` is, how only the whole string is trimmed, and how the sort is by string. Preference key literals such as `"IS_UPDATE"`, `"APPLANG"`, `"SAVE_DIRECTORY"` and `"FILTER_CATEGORY"` stay untouched, as do the `Debug.d` call and the commit-then-cache order.

There are a few edges to watch. In `SettoFilter`, every place `newstr` feeds into must switch to the new name: the loop, the conditional append of `value + ","`, the debug log, `putString` and the cache write. Missing one would not compile, which is reassuring. I need to be equally careful in `inCatalogFilter`, where the early `return false` inside the loop must still compare against the sorted split entries. In `cacheValue`, the checked `(Serializable)` cast on the looked-up value stays, since it is a real conversion, not a no-op.

The same clarity sweep fits nearby classes. In the reset-directory setting, `imageFilePath` is really the save directory and `savetogll` is the gallery flag. In the settings activity, the shared-preference callback takes `arg1`, which is a key, and a bare API level number and a string result key could be named constants. In the share helper, `plainTextActivities` actually holds image share targets and `LocalPatch` is a misspelt local path. I should confirm nothing outside those classes referred to the renamed fields.

A test should pin down behaviour before and after so the rename is provably neutral. For `SettoFilter`, the cases worth capturing are the ones the comments describe. With stored "3,1," and value "1", the result is "3,1," when not subscribing and "3," when subscribing. On a first call, value "5" yields "0,5,". `inCatalogFilter` should report category "0" as filtered (`false`) when nothing is stored. `get_SAVE_DIRECTORY` should return the external-storage path ending in "/JalvoBex/Wallpapers/" when unset. `get_LANGUAGE` should return an empty string when unset. `GetAppUpdateIs` should return `false` by default and cache what it returns.